The AntiVirusConfig handler still calls the shared commons helper class IoUtil, which is becoming FileUtil in com.velronia.commons.util. Until this handler and every other caller follow, the modules will not build against the updated commons library. The handler should use FileUtil for the same helper methods, with exactly the same behaviour. Port parsing and its defaults, the max scan size check, writing the test identifier file and joining command-line arguments must all work as before. The rename should be complete across the codebase, not just in this file.

The AntiVirusConfig handler imports com.velronia.commons.util.IoUtil and calls several of its static helpers. It uses toInt to validate and parse the ClamAV and ICAP ports, with defaults of 3310 and 0. It uses parseLong to reject an invalid maxScanSize when the result is -1. It uses writeStringToFile to put TcpRequestClient.buildIdentifier() into a temp file for a scanner test, and join to flatten the command-line scanner arguments with "\r\n" for display. None of this logic is wrong. The only reason to touch it is that the helper class now goes by FileUtil, and this file has to follow the new name.

I could leave IoUtil in place as a thin deprecated subclass or delegate so callers keep compiling. That would keep two names for the same helpers around indefinitely, and the other callers are moving in the same step anyway: BootLoader, UrlCache, FileHeaderCodec and ScannerTest. So I will switch the import and each call site directly to FileUtil and keep the method names and arguments exactly as they are. A wildcard import would hide the rename rather than make it explicit, so I will keep the single-class import.

The behaviour depends on FileUtil keeping the same contracts. toInt must return its default for a null, empty or unparsable string, because the validation relies on a result of 0 or less. The setPort calls rely on the 3310 and 0 fallbacks. The one-argument parseLong must still return -1 on bad input, or the max scan size error will silently stop firing. FileHeaderCodec uses a two-argument parseLong with -1 as the default, so both overloads need to be on FileUtil. Callers also split between writeStringToFile here and writeString in ScannerTest, so I want to confirm that FileUtil exposes both and not just one of them.

Beyond this file, the remaining callers across the modules need the same update. Those not yet covered probably include other handlers in this package and anything else that imports IoUtil. I will search the whole tree for IoUtil, including string references in configuration or reflection, before calling the rename done. I should also check whether anything outside the build, such as scripts or plugins, refers to the old class by name.

For verification, a compile of every module is the first gate. Beyond that, I want a test that pins this handler's behaviour. An empty or non-numeric ClamAV port with ClamAV enabled should add a validation error. A non-numeric port should fall back to 3310 when it is saved. A maxScanSize that parseLong cannot read should add an error. The arguments list should round-trip joined with "\r\n". A small check that the identifier temp file contains buildIdentifier()'s output would cover the write path as well.